The two back-press helpers in the fragment extensions, addOnBackPressedCallback and registerBackPress, each build their own inline back-press callback that only runs the given action. This duplicates logic the app already keeps in a shared back-press callback class. The helpers should route through that one shared implementation, so back handling stays consistent and lives in a single place, with no change in behaviour.

Today both Fragment.addOnBackPressedCallback and Fragment.registerBackPress create an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed only calls action(). The first registers it on the ParentActivity's dispatcher against viewLifecycleOwner. The second registers on requireActivity()'s dispatcher against the owner fragment's viewLifecycleOwner. In app.ui there is already CallbackAction, which takes an action and a mode. Now that it extends OnBackPressedCallback(true) and overrides handleOnBackPressed, it can be passed straight to addCallback. Its comment says every mode value runs the same action, so I pass mode 0 to keep things explicit and the result matches the inline objects. I'm not adding a new helper or a factory because that would just be a second copy of the same thing.

Lifecycle binding stays the same: both call sites still pass the same LifecycleOwner. The ParentActivity guard stays, so non-app activities still get nothing registered. The OnBackPressedCallback import goes away. Other call sites that build inline callbacks probably want the same treatment, and I still need to check them. A test should confirm that a back press while the fragment view is alive runs the action exactly once, and that after the view is destroyed the action no longer runs.